The consent facade exposes the selected consent mode (CCPA, TCF or DEFAULT) under the name `storage`. That name is misleading, because it hides what the value means at every call site. The property should be named for what it holds, and callers and comments should read clearly.

In `sendRequest` I read `components.consentFacade().value.storage`. If it is null I throw `BaseException`, and the comment says this happens when "no banner settings" are available. The local is even called `bannerSettings`. On the facade side, though, the property is a nullable `ConsentMode`, not banner settings. It is null until `refreshRegulation` runs. The settings getter, `execute` and `notifyCcpaOptOut` all treat it as a mode. So the name and the comment here describe the wrong thing. I am renaming the facade property to `consentMode` and changing the interface member together with it, because it is an override.

In this file I switch the read to `consentMode`, rename the local, pass it into `SyncClient` in the same argument position, and reword the comment so it says the exception fires when no consent mode is set. Behaviour stays the same: the same null check, the same exception and message argument, and the same ordering before any variant change. I also need to update the other consumer that null-checks the facade. Existing tests should still pass. A test that calls `sendRequest` with no mode set should expect `BaseException`.